The binding class for the solar rooftop inspection screen no longer matches its layout. The footer toolbar is typed as the generic toolbar binding, although the screen includes the simple back toolbar. It also exposes "enabled" and "visible" variables instead of the search-text and loading state the screen tracks. The binding should match the layout so the screen compiles, inflates and binds correctly.

Right now FabSwitchBinding's constructor takes a ToolbarBinding as footerToolbar and stores it in footerPanel. It declares abstract setEnabled and setVisible, backed by protected Boolean enabled and visible fields. The concrete binding for this layout includes toolbar_simple_back at slot 7, so it has a ToolbarSimpleBackBinding to hand over. The screen's state is whether there is search text and whether a page is loading. With the current types, the implementation's constructor call doesn't type-check. Forcing the included binding into ToolbarBinding would fail at runtime. I could keep the old setter names and map them inside the implementation, but then the names would drift further from what the screen actually means. Renaming them to setHasSearchText and setIsLoading, with matching protected fields, keeps the abstract class, the implementation and the layout variables in line.

The other fields (addButton, fabButton, itemList and the three includes) keep their names and types, so the constructor's argument order stays the same. Only the last parameter's type changes. Anything that still calls setEnabled or setVisible, or uses ToolbarBinding-specific members through footerPanel, needs a look and an update. That most likely means the activity. A test should inflate the binding and check that footerPanel is a ToolbarSimpleBackBinding. It should also check that setHasSearchText and setIsLoading store their values in the matching fields and leave a rebind pending.